The netherite and star salvage furnace windows build their containers with six furnace slots plus the player's inventory, but these furnaces should have only three. The windows should match the furnace, so stray slots can't take or show items that don't belong.

Right now the container behind GuiNetheriteSalvageFurnaceGuiWindow, and likewise the star one, wraps six furnace slots plus the player's inventory. That is the 42 slots the window test expects. The furnace itself probably works with only three, so the extra three are dead slots. Hiding them in the screen would leave them in the container, where they could still take items. So I'll build the GuiContainerMod with three furnace slots for both furnaces. That brings the count to 39, with the player's inventory unchanged.

Any shift-click or quick-move logic that splits furnace slots from player slots by a fixed index probably assumes six and needs a look. So does the screen's slot layout. The class doc for the netherite GUI currently says "six slots" and should say three. I'll update FurnaceWindowTest so opening each furnace reports a GuiContainerMod with exactly 39 slots. That pins the furnace slot count for both kinds.